When a MyImageButton holds a small icon, such as the tick drawable, calling setCustomImage2 does not reliably leave the button with its framed image; it can end up with no drawable at all. Small icons should get the same framed look as larger images.

setCustomImage2 builds a framed version of the button's current image. It probably assumes the source is at least as large as the frame or some target size, and derives bitmap dimensions or crop offsets from that. With an icon as small as tick, those numbers probably come out zero or negative, so building the bitmap either throws or is skipped and the button is left without a drawable. I'd rather fix the size handling inside setCustomImage2, scaling up or clamping small sources, than make callers avoid small icons, because every call site should get a frame. Other uses of MyImageButton probably deserve a look for the same assumption.

The test lives alongside the MoreApps tests because that is where MyImageButton is exercised. It starts an activity through TestSupport.start(), puts the tick resource on a new button, calls setCustomImage2, and checks only that getDrawable() is not null. That pins down that a small icon no longer loses its image, without tying the test to exact pixel sizes.